Several private helpers in the password activity use a clipped "hand" prefix, as in handSendVerifyCode and handSubmit. The same is true elsewhere, for example in the goods category fragment's helper that shows the category tree. It reads like a typo for "handle" and makes the intent of these methods less obvious to anyone skimming the class or searching for handlers. The methods should be named consistently as handlers. Behaviour must not change: sending codes, submitting, and the resend countdown stay as they are.

In the password activity, the sign-in button's click branch checks whether til_pwd is GONE. If it is, it calls handSendVerifyCode; otherwise it calls handSubmit. The tv_verify_code_num view also calls handSendVerifyCode. There is a comment above the verify-code countdown observer that names handSendVerifyCode as the place where the resend view gets disabled. The prefix "hand" is a truncated "handle", and it reads oddly next to the Android "handler" vocabulary.

The fix is a plain rename to handleSendVerifyCode and handleSubmit, applied at every call site in onClick. The countdown comment has to be updated too. A stale name in a comment is exactly what misleads the next reader, so I don't leave it behind. Both methods are private, so nothing outside this class can reference them. The compiler will catch any call site I miss. I am not touching the method bodies: the sign-up-only agreement check, the order of validation with an early return on the first failing tip, and the "账号不能为空" message all stay as they are. GoodsCategoryFragment has the same pattern in handShowCategoryTree, so I rename that one to handleShowCategoryTree for consistency. A project-wide search for other "hand" prefixes is still worth doing.

Since this is purely a rename, a test should only confirm that behaviour is unchanged. Tapping the sign-in button while the password fields are hidden still sends a code. Once they are visible, it submits. The resend view still disables and then re-enables according to the countdown.